In PreviewsActivity, the click listener for the comments button is a field named in snake_case. This clashes with the camelCase naming used for other members of the class and with Java conventions. It should be renamed so the class reads consistently, with no change in behaviour.

The activity keeps a View.OnClickListener field called comment_button_click_listener. An anonymous class handles onClick inside it. During setup it is assigned to commentsButton, right after the share button gets its OnShareClickHandler. Its snake_case name stands out next to names like mFooter, mViewPager and commentsButton. So I want a camelCase name, commentButtonClickListener. The field stays a field rather than becoming a named inner class like OnShareClickHandler, because that would be a structural change beyond a naming cleanup.

The field is private, so any references have to be in this class. The one I know of is the setOnClickListener call, and I need to search the rest of the file for others before renaming. The body of onClick stays exactly as it is. No test needs to change. It is enough that the class compiles and that tapping the comments button still runs the same handler.